The Android test host only lets tests drive the app partly the way a user would. There is no Play Store on the test device, so in-app updates can only be checked for the "not installed" path, and update results are faked by calling the activity directly. Picture-in-picture buttons, the language setting and plain button taps are also reached by going around the app. Tests should instead be able to put a Play Store with an update on the device and answer its screens, press picture-in-picture buttons, set the language and tap labelled controls, all as ordinary steps.

Right now `Host.step` knows only a few device steps (`grant`, `wait`, `screenshot`), and anything else logs "unknown step". It turns on the picture-in-picture system feature but keeps nothing of what the activity tells the system about its PiP window. So VoiceTest sends toggle intents straight to `VoiceService`, and DeviceTest fires `actions[0].actionIntent` from params it builds itself. The Play Store test calls `onActivityResult` through reflection with made-up codes, and the language preference gets written into shared preferences by hand. None of this checks that the app really wires those paths up.

For picture-in-picture, I want the params the app actually handed to the system, not a copy built in the test. The activity reaches the system through `ActivityClient`, whose singleton caches an `IActivityClientController`. I clear `mKnownInstance`, call `get` to get the real controller, and put a dynamic proxy in its place. The proxy saves argument 1 of `setPictureInPictureParams` into `pipParams` and passes every call on to the real controller. I guard against a null argument array when delegating. The `pip <n>` step then sends the nth action's intent. It does this only when `front` is really in picture-in-picture mode, and logs "no picture-in-picture window" or "no button n" otherwise, so a test can't press buttons that aren't on screen. VoiceTest changes to match: it sets the call state, goes home, and uses `pip 0` for mute and `pip 1` for deafen.

For the store I use the app-update library's `FakeAppUpdateManager`. `store <version> [flexible|immediate]` installs a `com.android.vending` package in the shadow package manager so the app sees a store. It then builds the fake on `main` with that update on offer, registering the activity's own `installStateUpdatedListener` with it, and swaps it in as `main`'s `appUpdateManager` through reflection. Swapping the field is probably simpler than adding a test seam to MainActivity. The fake never delivers an activity result, so `accept` and `reject` tell the fake what the user chose and then dispatch `REQUEST_CODE_PLAY_UPDATE` with OK or CANCELED. I pause and resume the MainActivity controller around the dispatch, as a real result would. Both refuse with "no update screen" unless an update screen is showing. `downloaded` runs download start and completion, and `installed` runs install completion. Each settle logs which store screens are visible (flexible update, immediate update, install screen) whenever that set changes, and tracks the set in `storeShown` so accept/reject can check it.

`language` writes `flutter.app_language_preference` into `FlutterSharedPreferences`, the way Flutter's preferences plugin stores it. `click <label>` walks the front window's views for a TextView with exactly that text. It clicks that view if it has a listener, otherwise the first sibling in its parent that has one, and falls back to the text itself. This covers buttons labelled by a separate text view. I should make sure every label that tests use sits inside a ViewGroup, because the code casts the parent.

The new steps need these imports: `PictureInPictureParams`, `PackageInfo`, `ApplicationInfo`, `ViewGroup`, `TextView`, `Proxy`, the fake manager and `AppUpdateType`. The test tree probably needs the app-update testing artifact on its classpath, which I still need to check.

DeviceTest should pin down the whole store flow. With no store, the check answers "Play Store not installed". After `store 120 immediate`, the check reports the update with immediate allowed and flexible not, and completing fails. Starting shows "play store: immediate update". Then come a reject, a flexible offer, accept, and download, which calls `onPlayStoreUpdateDownloaded`. Completing then returns true. The results that reach Dart should be canceled, ok, and a failed code. VoiceTest should show the mute and deafen rules still hold when driven through the real PiP buttons.